NavigationHostViewModel exposes its factory and several LiveData fields through Java-style accessors (`factory`, `isTemporaryLogin()`, `isDeepLinkLiveData()` and similar). Kotlin callers should be able to use them as ordinary properties, and `Factory` should be the name they use. Every call site has to keep compiling and behave the same.

Today NavigationHostActivity builds its view model from `NavigationHostViewModel.factory` and calls `isTemporaryLogin().postValue(true)` at the end of onCreate. The fragments, dialogs and NetworkStateMonitor also reach the view model's LiveData through getter calls: `isDeepLinkLiveData()`, `isWelcomeBonusRedeemedLiveData()` and `isNetworkConnectedLiveData()`. The view model is probably being reshaped to expose these as Kotlin properties and a `Factory` companion member. Once that happens, the call-style access stops compiling. ChooseLanguageDialogViewModel's `getFactory()` is moving the same way, to `Factory`, while SEElectricianLearningModule's `instance` is moving the other way, to `getInstance()`, so I follow whatever shape each class now has instead of forcing a single convention.

In this activity I only change the access form. The factory lambda and the `postValue(true)` call keep their meaning, so the login flag is still delivered later on the main thread, not inside onCreate. The same rewrite goes into LearningFragment's observe and removeObserver pairs, WelcomeBonusDialogFragment, NetworkStateMonitor and LearningFragmentNavigationHostViewModelFactory. A build, plus a check that the temporary-login observer in LearningFragment still fires, covers the behaviour.